Double-size receipt text prints wrong on ESC/POS printers: it comes out very tall but not wider, instead of twice as wide and twice as tall. Logo sizing is also muddled, because the value passed in is treated as a height. The template's logo size should control the printed width in dots, so receipts lay out as intended.

sizeByte returns 0x07 for TextSize.DOUBLE. Assuming it feeds the GS ! character-size command, which I should confirm, the low nibble is the height multiplier and the high nibble is the width multiplier. So 0x07 asks for eight-times height at normal width, which is not "double". The value 0x11 sets both multipliers to two, and that is what DOUBLE means. Normal size stays 0x00.

logo(height, align) passes its argument to logoSource.escPosRaster as a height. But the raster scaling works by width. A test expects escPosRaster(20) to produce a header of 3 width bytes and 10 rows, so 20 is the target width. I am renaming the parameter to targetWidthDots in logo and at the escPosRaster call so the meaning is clear. The interface declaration and the callers that pass the template's logo size probably need the same rename. Tests should check the DOUBLE size byte and the raster header for a given width.